In the guide application dialog, the clear button next to the reason field does nothing when tapped, so users have to delete their typed reason by hand. Tapping it should empty the reason field and hide the clear button again.

In DialogApplyGuide, onCreate attaches a TextWatcher to et_dialog_reason and registers click listeners only for btn_dialog_ask_ok and btn_dialog_ask_quit. The ib_dialog_editreason_clear button exists but gets no listener, so a tap on it is ignored. The watcher probably toggles the button's visibility while the user types, and that still needs a check. The activity already routes clicks through one onClick switch on view id, so I register the clear button with `this` and add a matching case rather than writing a separate anonymous listener.

The new case calls setText("") on the reason field and sets the button to View.GONE. Clearing the text will probably fire the watcher too, and it may already hide the button on empty text. Hiding it explicitly here makes the result clear whatever the watcher does. A test should tap the clear button after entering a reason and check two things: the field is empty and the button is gone. It should also check that the apply and quit buttons behave as before.